Dragging the selection handles on the chart can place them away from the points they belong to. The drag handling outside the chart view has to work out where a selected point sits on screen, using the same leftmost visible point and side padding that the chart uses when it draws.

The chart view already knows where each point is drawn. It keeps `horizontalPadding` (8dp) and derives `firstVisibleIndex` as `values.lastIndex - (visibleItems - 1)`, which is 13 for 20 values with 7 visible. That index goes negative when there are fewer values than `visibleItems`. Both are private, so the gesture listener cannot use them. When it turns a drag into `newX` (padding plus `pointSpacing()` times the selected index minus the first visible one), it has to rely on some other value. That value can differ from what the chart draws with, and the handle then drifts from its point.

I will make both members public and leave them as read-only `val`s, so callers can read them but not change the chart's state. I could copy the index formula into the listener, but then there would be two copies that can drift apart, which is the bug I am fixing. The listener has to switch to `view.firstVisibleIndex`. The padding it uses probably should be `view.horizontalPadding`, and that still needs checking. A test should check that `newX` for a selected index matches the drawn x position, both for 20 values with 7 visible and for a chart with fewer values than `visibleItems`.